In the video template grid, scrolling makes cards show the wrong content. A card that was once used for the custom-template slot keeps its hidden icons and border when it later shows a normal template. A late image load, or a background Base64 decode, can paint a picture onto a card that now belongs to a different template. Each card should always show exactly its own template's image and decorations, with a loading placeholder while it decodes.

The view holder's `bind` uses a null config to draw the custom-template card. It hides the play, popularity and fire icons and sets a 1.5dp border. The non-null branch never restores any of that, so a recycled holder keeps the custom look. Images load two ways. With a URL, Picasso loads into `imageView`. Without one, `DecodeImageTask` decodes the Base64 image on `TTExecutor` and later calls `showBitmap` on the holder. Nothing ties either result to the binding that started it. A Picasso request from an earlier bind can still land on the view. A decode that finishes after the holder has been rebound writes its bitmap to the wrong item. Until the decode finishes, the old bitmap stays visible.

My fix is to cancel any pending Picasso request on `imageView` at the start of every bind. In the non-null branch I make the three icons visible again and set the border width back to 0dp. Before starting a decode I set `R.mipmap.image_loading` as a placeholder. The holder records the config it is bound to, and `showBitmap` only applies the bitmap when that config is identical (`===`) to the task's config. This is simpler than tracking and cancelling executor tasks. Rebinding the same config object to the same holder still accepts the result, which is fine. A test should scroll or rebind a holder from the custom slot to a normal template, and from one Base64 template to another. It should then check that the icons are visible, there is no border, and only the current item's bitmap appears.